The paginated list fetches the next page using a fixed rule: once the first visible item is within five of the end. That is not tied to what is on screen. With few rows visible, the next page can arrive early, and with many it can arrive at the wrong moment. The next page should load when the last loaded item becomes visible, the list is not already loading, it is not on the last page, and a full page has been loaded.

Right now `PaginationScrollListener.onScrolled` calls `getChildCount()` and throws the result away. It then tests `5 + firstVisibleItemPosition >= totalItemCount`, so the hard-coded 5 acts as a guess at how many rows are visible. I can replace that 5 with the visible child count. The check then fires exactly when first-visible plus visible reaches the total, which means the last loaded item is on screen. The other guards stay as they are: `firstVisibleItemPosition >= 0` still excludes the -1 returned when nothing is laid out, and `totalItemCount >= getTotalPageCount()` still requires a full page. I am not adding a margin to prefetch earlier, because the goal is to load at the last visible item.

The test helper `loadsMore` needs a visible-count argument, and its fake `LinearLayoutManager` needs to override `getChildCount`. The test should cover these cases. With a total of 10, three visible and the first at 7, it loads. With eight visible from position 2 it also loads, which confirms the rule depends on the visible count and not on a fixed distance. With three visible from 6 it does not load. With no visible items and first at -1 it does not load. A page count above the total, loading already in progress, or being on the last page each block the load.